The list screens call the shared list base classes and refresh layout through inconsistent and unclear names. Some screens use one-letter refresh-layout toggles such as `x(false)` or `d(true)`. For the page counter, some use `setPageNum`/`getPageNum` and others use `setPageIndex`/`getPageIndex`. The search-address screen needs to use the same clear page and pull-to-refresh calls as the rest of the app. That way it still builds against the shared list base and keeps its behaviour.

The search-address activity turns off pull-to-refresh in `init()` by calling `x(false)` on the refresh layout. What that name means is unclear. Elsewhere, a `setEnableRefresh(false)` call sits beside the same kind of call, so `x` is probably the refresh toggle. The activity resets paging with `setPageNum(1)` in three places before calling `initData()`: the keyboard search action, the confirm click when the input is non-empty, and a third path after `hideKeyboard(searchView)`. It also reads `getPageNum()` into `poiQuery.pageNum`. Other screens are moving to one naming scheme: `setPage`/`getPage` for the page counter, and `setEnableRefresh`/`setEnableLoadMore` for the layout. I want this screen on the same scheme, not left as the odd one out with its own aliases.

The change is a rename only, with no change in behaviour. Refresh stays off, every new search still starts from page 1, and the PoI query still takes its page number from the base class. The risk is that I keep the old meaning only if `setEnableRefresh` really is what `x` did, and `getPage` returns the same counter `getPageNum` did. I still need to check both against the base class and the refresh layout. A test should show that a fresh search after paging asks for page 1 again, and that pull-to-refresh stays disabled. Other list screens and fragments that still use the old names need the same update, or the build will break.